The agency info screen test waits for the fake service to record exactly two calls under "/rest/balance/". That ties the test to how many requests the screen makes. It should wait for what the user sees instead: the screen is on top, no dialog is open, and the balance text shows the currency.

Right now the AgencyInfoActivityTest wait condition needs three things at once: the top activity is an AgencyInfoActivity, exactly two service calls start with "/rest/balance/", and balanceText ends with "EUR". The call count is an implementation detail. If the screen ever fetches the balance once, or three times, the exact-equals check never becomes true and the wait times out, even though the balance is shown correctly. Other tests in the suite are dropping the same kind of call-log waits in favour of UI state, so this test should match them.

I'm swapping the count check for Device.dialog() == null. That covers the visible state a user would care about: no progress or error dialog is still open while the balance is already rendered. I keep the "EUR" suffix check, because the test then asserts the exact "500,75 EUR" string. Asserting that the balance endpoint was hit would add little here, since the displayed value already shows the data arrived.